The log-tag helper in the app's Kotlin extensions, and its counterparts in the hub libraries, are being moved from a function you call to a property you read. The Chromecast session manager listener still calls the old function form in each callback, so it will stop compiling once the old helper is gone. It needs to read the tag in the new property style. Every session event should keep logging under the same per-class tag, with the same messages and log levels as today. That keeps cast troubleshooting logs consistent with the rest of the app.

Each override in HTVCastSessionManagerListener has the same shape. It wraps its body in `with(getLOG_TAG(this))`, so that inside the block `this` is the tag string. It then calls `Timber.tag(this)` with a message naming the callback. Most callbacks log at verbose level. onSessionStartFailed logs at error level and onSessionResumeFailed at warning level. The tag comes from the listener instance, so it is computed per class. The way the helper is called here, with the instance passed in as an argument, is an unusual form.

The shared helper is becoming a property. Call sites elsewhere already read `LOG_TAG` or `activity.LOG_TAG` instead of calling a getter. This file imports the old name from `com.torneren.android.app.utils.kotlinextensions`, so it has to switch its import and all nine callbacks at once. In the new form, `with(this.LOG_TAG)` reads the property on the listener before entering the block. The inner `this` still means the tag string, so the Timber calls need no edits.

I could drop `with` and write `Timber.tag(LOG_TAG)` directly. I could also hard-code a private tag constant for this class. I'll keep the existing `with` shape. That holds the change to the tag expression alone and leaves the expression-bodied overrides and their return types as they are. onSessionEnded declares `Unit` explicitly. The others infer their return type from the Timber call inside `with`, which does not change. A hard-coded constant would also lose the per-instance naming.

That matters because the class is `open`. A subclass instance passed in as `this` probably still produces the subclass's name, just as before. Other files move to the property form in the same way. Some also change where CoroutineDispatcherProvider and SingleLiveEvent are imported from. Any remaining `getLOG_TAG` callers still need a look so the build stays green. A test should plant a Timber tree, invoke each callback on a listener instance, and check three things: the tag matches the class-derived tag, the level is error for start failure, warning for resume failure and verbose otherwise, and the message text is unchanged, including the raw error code.